The loader and the model classes no longer agree on how keyed items expose their id and take updates, and they import factory and loader classes from old packages. The data layer needs to build again so that reloaded items still merge by id.

Right now `DataLoader` imports its factories and loaders from `content` and `network`. It looks items up by calling `getId()` on each `KeyedItem`, both in the `findById` loop and in the merge loop. When an item with the same id already exists, it calls `update(obj)` on it and adds that existing instance to the result. The model classes each went their own way: `MessageGroup` has `getId`/`update`, `Category` has `getKey`/`updateFrom`, and `Contact` has `getContactId`. So there is no single contract the loader can rely on.

I am settling on the `KeyedItem` names `getBody()` and `setResult(Object)`. `DataLoader` switches to those calls and takes its imports from `app.jsonloader` and `xml.loader`. The models change with it, and their factory overrides become `parseItem`. I am not keeping old-name aliases, because that would leave several spellings alive. The matching still calls `.equals(id)` on `getBody()`, so an item with a null id would throw; that still needs a look. A test should check that reloading an item whose id already exists returns the existing instance with its fields updated, and that `findById` finds it.